The attachment-binding test plugin, and several sibling demo and test plugins, cast elements of a DynamicObjectCollection to DynamicObject every time they read one, for example `((DynamicObject) entryAtts.get(0)).getDynamicObject("fbasedataid")`. The element type is already DynamicObject, so these casts are redundant. They clutter the code and trigger IDE and static-analysis warnings. This code is meant to be copied as sample code, so it should read cleanly and show the idiomatic way to take a row out of a collection. Nothing about how the plugins behave should change.

Today the plugin reads attachment rows in three places. The first is in the source-attachment lookup, for the entry entity and for `attachmentfield`. The other two are the loops over `my_head_attfield` and `my_attfield_entry` that strip a leading "/" from the url. In each place it calls `get(i)` on a DynamicObjectCollection, casts the result to DynamicObject, and then calls `getDynamicObject("fbasedataid")`. The other plugins that change together with this one show that `get` on this collection can be used directly as a DynamicObject. `TestSplitEntryExportPlugin`, for instance, assigns `entryEntity.get(0)` straight to a DynamicObject variable. So the cast is a leftover and does no narrowing.

The fix is to drop the cast and chain the call directly. I could wrap the access in a helper that returns `fbasedataid` for a given index, but that would add an abstraction to sample code whose purpose is to be obvious. The plain call is clearer. I am not changing the null and emptiness guards. The `isEmpty()` ternaries stay, and the url handling is untouched, so runtime behaviour is identical. The only change is the compiled cast, which never failed anyway.

After the edit I have to check whether `DynamicObject` is still imported for a reason in this file. The header-array and entry-array declarations and `sourceAtt` probably still use the type, so the import probably stays here. In `AttachBindingTestPlugin` and `AttachmentTestPlugin` the cast was the only use, so the import goes. The same cleanup runs through `AttachmentDemoPlugin`, `TestSplitEntryExportPlugin`, and further plugins that likely repeat the pattern. I still need to grep for any remaining `(DynamicObject)` casts on collection access.

No new behaviour needs testing. The check is that the module still compiles without warnings from unused imports. A quick manual pass should confirm that binding an attachment from the entry, from the field, and from the panel still resolves the same `fbasedataid` object. It should also confirm that the leading-slash url trimming in both loops still applies.